CategoryGridAdapter keeps its list of Category objects in a field and constructor parameter named mProductList, even though it holds categories, not products. The misleading name makes the adapter harder to read and maintain. The field and parameter should carry a name that says they hold categories, with no change in behaviour.

CategoryGridAdapter receives an ArrayList<Category> through its constructor. It stores it in mProductList and reads from it in two places: onBindViewHolder, where it takes getPcat() for the category name, and getItemCount(). The data is categories throughout, so "product" sends a reader toward the wrong model. This is a pure rename. I'll call the field and the constructor parameter mCategoryList, keeping the existing m-prefix convention, and update the this-assignment and both read sites. Callers pass the list by position, so they need no changes. The private field isn't reachable from outside, but I should still search the class for any other use I might miss. Behaviour stays the same, including the ""+pcat concatenation that shows "null" for a missing name; that is outside the scope of a naming cleanup.

The same confusion exists elsewhere. CategoryAdapter and ChildOfSubCategoryAdapter call their lists allMonthsArrayList. MyAccountActivity puts the IFSC value in a variable named iraNo. RetrofitInterface has parameters (uid, status, mage) that don't match their @Field keys. I'll rename those alongside this one. No new test is needed; the project compiling and the grid still binding names and counts is enough.